In CheckBoxPreference, the Switcher callback parameters are named `edit`. That name suggests a text field and misleads anyone reading the check logic. The wanted outcome is clearer parameter names that say what the argument is, with the veto-and-persist behaviour left unchanged.

Both `onBeforeSwitch` and `onSwitch` take a `Switcher`, but the parameter is called `edit`. In `onBeforeSwitch` the code asks `edit.isChecked()` and passes that to `onBeforeCheckListener.onBeforeCheck`. A false result vetoes the change, and with no listener the method returns true. In `onSwitch` the code reads `edit.isChecked()` and calls `persistBoolean` before notifying `onCheckListener`, so the listener sees the stored value. None of that logic has a problem. The name `edit` reads like an EditText and hides that this is the toggle itself. Other vague names in the preference code, such as `lpty` in PreferenceFragment, are being renamed in the same spirit.

I'll rename the parameter to `switcher` in both overrides and update the two `isChecked()` calls. Behaviour is identical: same listener order, same persist-before-notify, same default of true. Since it's a parameter rename in overriding methods, no callers or interface declarations need to change. Existing behaviour tests, if any, should still pass untouched.